Deleting the account from the client's details screen does not actually delete anything. After the user types their phone number again and confirms, the app just signs out locally and closes the screen. The server still has the client and its session, and signing in again brings the same account back. Confirming should make the server remove the account. The app should then end the session and clear local data. If the server refuses because there is an active order or the client is not permitted to delete, the user should see that reason and stay on the screen.

Right now `deleteAccount` turns on loading and calls `authManager.logout()` synchronously. On success it calls `screen.finishLoading()` and `screen.closeScreen()`. It catches only a `RuntimeException` thrown by that call. Nothing goes to the server, so the "delete" is really a sign-out behind a confirmation dialog. That is why the client still exists server-side afterwards.

The server already has a way to deactivate an account: the sign-up request with isActive false. `authManager.signUp(phone, null, null, null, false, null)` with `authManager.getPhone()` reuses that path, so I don't need a new endpoint. The call returns an Rx stream. I subscribe on `Schedulers.io()` and observe on the main thread, and keep the subscription in a `CompositeDisposable` that `release()` clears. That way a response arriving after the screen is gone doesn't touch a dead view. The `released` guard at the top stays. Only after the server confirms do I call `logout()` and also `clearAll()`, so local state doesn't outlive the account, and then finish and close. Logging out before the request would drop the session the request needs, and it would leave the user signed out even when the delete failed.

On error I log the throwable and reset loading with `setLoading(false, false)` so the button is usable again. Two refusals need their own message. `AuthErrors.AuthActiveOrderException` gets `ErrorDialogs.INSTANCE.showActiveOrderError`, and `AuthNoPermissionException` gets `showNoPermissionError`. I should check that both exceptions and both dialog helpers exist with those names and map the right server responses. Any other failure puts `R.string.dialog_network_error_msg` into the view's helper text. That uses `view` directly, and since `release()` disposes first, a callback shouldn't run after release. Still, it's worth checking that `view` is never null while a request is in flight.

A Robolectric test should drive the real flow. Sign in, open the details, open account delete, and check the button is disabled until the matching phone is typed. Then confirm the dialog, settle, and assert the screen is finishing. It should also assert that the server no longer accepts the client's session and that the drawer shows the anonymous user. The refusal paths deserve their own tests where the test server can produce those errors.